When a MySQL write fails (resolving, deleting or selecting a report to manage), the staffer still gets a success message even though nothing was saved. The staffer should instead be told the save failed, so nobody believes a report was handled when it wasn't.

Today the commands that write to MySQL catch SQLException, print the stack trace, and fall through to the success message. A failed UPDATE or DELETE therefore looks to the staffer exactly like a successful one. The fix in the commands is to send an error and return early from the catch. That needs a configurable message, so the settings manager has to seed a default key in messages when it is missing, following the same check, set and save pattern as ERR_LOADING_REPORTS_ON_MYSQL. The default text says nothing was changed.

While here I noticed the lore-colour default checks REPORTS_ITEMS_DEFAULT_LORE_COLOR but sets REPORTS_ITEM_DEFAULT_LORE_COLOR. The checked key is never set, so the default is rewritten and the file saved on every load. I'll make the check use the key that is set. A test should force an update to fail, for example with a trigger. It should then assert that the error message reaches the staffer and that no "resolved successfully" message does.